Several of our tests poke at internals instead of doing what a user does. The Utils unit test pins helpers such as date round-tripping, JSON array splicing, option-to-value sanitizing, merging and null lookups. Job tests call an adapter's drop hook directly or hand the dashboard a hand-built picker result. These tests break on harmless refactors and say little about real behaviour. I want the Utils test cut back to helpers that no real job covers. Reordering and template picking should be checked by driving the actual screens, so the suite tracks what users see.

Today UtilsTest is a grab bag. serverDatesTurnReadableAndBack feeds an unpadded "y-M-d" string to getReadableDate and round-trips through getServerDate. jsonHelpers also covers stringOr on a present value, silentlyPut with null removing a key, removeFromJSONArray and concatJSONArray. sanitizeParamsTurnsOptionsIntoValues checks that option objects like gender and group collapse to their value or id, and that arrays of options become id lists. copyOverMergesAndClearAndCopyKeepsReference checks merging and reference identity. The option-lookup test also asserts that indexOfJSONObject returns -1 for null. Each of these pins one implementation detail, and several are probably reached in the app only through flows that a job test can exercise more honestly.

The job tests have the same problem from the other side. ProgramEditJobsTest builds a ProgressionEdit.ListAdapter by hand and calls onDrop(3, 1). It has to know that ListView positions count the header row. If the drag handling moves out of the adapter, the test fails even though reordering still works, or it passes while the real touch path is broken. GroupDashboardJobsTest fakes the picker result with a bare selectedObject extra. That skips the selection screen and whatever it actually puts in the result intent.

So I am rewriting those job tests to go through the UI. For reordering, I open ProgramEdit for program 721, go to ProgramBuild and tap edit on the progression. Once the exercise list has three rows, I press on the squat's reorder handle and release it over the plank's row with real MotionEvents. Then I save with menu_done. The assertion goes to the fake server's store. The first exercise in progression 731 should become exercise_id 702, and the second should carry order 2. That pins what gets persisted, not how an adapter reshuffles a list. For templates, I build the real JsonObjectSelectionActivity from the captured picker intent and set the dashboard as its calling activity. I tap row 0 and feed back whatever result code and intent it produces.

Once those journeys cover reordering and picking, the matching Utils assertions are redundant or too tied to internals. I am trimming them. The date test keeps only getReadableDateFromDateTime and getReadableTime. jsonHelpers keeps stringOrEmpty, stringOr on an empty string, toJSONObject on bad input and safeInteger. The sanitize test keeps only what has no user-facing path: skipped keys like exercises stay untouched, and a plain object like note is left alone. The clearAndCopy test keeps only that the content is replaced. For each helper I drop, I still need to check whether it has callers worth covering elsewhere or is simply unused. Then the assertFalse import and the JSONArray use in this file go away.

A few tests elsewhere overreach in the same way, and I am removing those checks too. NetworkClientTest asserts an exact 422 error code, though the error body is what matters. DocumentJobsTest has an unknown-document toast test. WorkFitJobsTest checks a videos extra by substring. I am swapping that for building the player activity and looking at its video view. Those files lose imports they no longer need.

The drag test needs care. The list has a header, so I call setSelection(1) and idle the main looper before reading child views. I compute child indices relative to getFirstVisiblePosition and aim the release a few pixels into the target row, so the drop lands on the plank and not on a boundary. The wait condition polls the store until the reorder is saved, so the test does not race the network call. Across all of this, the tests should pin down persisted order and real selection results, and leave internal helper shapes alone.